The UploadImageResp serializer only works when the encoder handed to it is an AbstractEncoder. With any other CompositeEncoder, serializing the `code` field fails on a cast. Serialization should work with any encoder, and the field order should stay the same.

In serialize, the code casts the CompositeEncoder from beginStructure to AbstractEncoder. It then calls encodeElement(serialDesc, 0) and encodeInt(self.code) on that cast so `code` is written as a raw int element. The cast ties the serializer to one encoder base class. Any format whose composite encoder does not extend AbstractEncoder probably hits a ClassCastException before anything is written. The CompositeEncoder interface already provides encodeIntElement(descriptor, index, value), which marks the element and writes the int in one call. So I drop the cast and use that, keeping index 0 and the comment's intent. I don't keep the cast behind an instanceof check, because that would leave two code paths for the same thing.

For AbstractEncoder, encodeIntElement should go through encodeElement and then encodeInt, so output for existing formats should stay the same. That is worth confirming. A test should round-trip a value with code, a null message and a fileUrl through a format like JSON, and through an encoder that does not extend AbstractEncoder, and check that `code` appears at element 0.